The practice screens use bare integer view-type codes such as 69 for oral, 70 for ordering and 99 for unsupported in several providers and converters. This is hard to read and easy to get out of sync. Every place should refer to the same named codes so the oral reply provider and the adapters stay in agreement.

Today `OralReplyProvider.itemViewType` returns the literal 69. That value must match the 69 that `OralOptionProvider` uses, the 69 checked by `isOralType` in `PracticeReplyItem`, and the 69 assigned when oral questions and options are converted. Nothing ties these copies together. If one drifts, the adapter silently dispatches an oral item to the wrong provider or to none.

My plan is to use the shared constants in the `practice.option` package: `PRACTICE_OPTION_ORAL`, `PRACTICE_OPTION_ORDER`, `PRACTICE_OPTION_UN_SUPPORT` and the text, image and audio 2–4 codes. I replace every literal with them rather than adding a local constant per provider. A local copy would just move the duplication around. In this file that means importing `PRACTICE_OPTION_ORAL` and returning it from `itemViewType`.

Behaviour only holds if `PRACTICE_OPTION_ORAL` equals 69, so I still need to confirm its value where it is defined. The same check applies to `PRACTICE_OPTION_ORDER`, which should equal 70, and `PRACTICE_OPTION_UN_SUPPORT`, which should equal 99. A small test should pin these down. It should assert that the oral reply provider's view type equals the oral option provider's. It should also assert that an oral `PracticeReplyItem` reports `isOralType`.